The label methods in this payment-holidays routine mark normal completion with a bare -1. They also test each sub-label's result against a bare -1 to decide whether to carry on or pass a jump code upward. Elsewhere the same sentinel already has a name, LABEL_NULL, and some routines use it for their own local label variable. Mixing the literal and the name makes the dispatch protocol harder to read and search for, and easy to get wrong. The routine should express "no pending jump, carry on" through the named sentinel everywhere, with no change in behaviour.

This routine is a chain of label methods: main, the initialise and process blocks, the delete-holiday-payment-types pass, the holiday-payments pass, and helpers such as deleteDates, locateDateInHolidayDates, deleteUnprocessedHolidays and writePaymentDates. Each method ends by setting _Sys_ReturnTo to -1 and returning it. Each caller stores a sub-label's result in _Sys_PostGlobus and returns early when it is not -1. One of the -1 returns sits in a switch branch that also clears _holdayPayTypeExist. The comment in main spells out the contract: every label returns -1 to carry on, and any other value is returned unchanged and ends the routine.

The problem is that -1 here is not a number with meaning of its own. It is the "no label" sentinel, and jRunTime-derived classes already have a name for it, LABEL_NULL. At least one sibling class uses LABEL_NULL for its local _label_ variable and its final return, yet still assigns the bare -1 to _Sys_ReturnTo. So one class can mix the name and the literal for the same idea. A reader has to know they are equal, and a grep for LABEL_NULL misses most of the dispatch sites.

I'll replace every occurrence with LABEL_NULL. That covers the `!= -1` guards after each lbl_ call and the `_Sys_ReturnTo = -1` assignments before each return. It does not cover comments that still say "-1"; in this file the contract comment in main says "returns -1 to carry on", and sibling files have similar wording. Those comments stay true as long as LABEL_NULL equals -1, which is the premise of this cleanup. I'll confirm that value in jRunTime before touching anything, because if it differs, this stops being a rename and changes control flow everywhere. Here the methods return the _Sys_ReturnTo field rather than a literal, so only the assignment changes. In siblings that write `return -1;` directly, the literal return also becomes LABEL_NULL.

I considered adding a helper such as a "continue" method, or a boolean test on the result. That would touch the shape of every method and mean more review for no gain. The constant already exists and matches what the newer code uses. I'm also not touching the _l(line, code) calls, including the 180 and 257 second arguments, or the surrounding logic. That includes the comments about writePaymentDates still running after an error stops the loop, and about deleting only the first matching entry. All of that must behave exactly as before.

The same mechanical rewrite applies across the other runtime classes that share this pattern: the bill archive service and its load routine, the payment schedule conversion load, the bill details fields, participant bill, dormancy status, the payment rule type conversion, and others. In some of them main and the label methods return the literal directly. I'll search the project for `!= -1` and `= -1` next to _Sys_PostGlobus and _Sys_ReturnTo so none are missed. I'll leave -1 alone wherever it really is a numeric value rather than the sentinel.

Since nothing should change in behaviour, the checks are regressions, not new assertions. The routine should compile and produce the same results for an account with deleted payment types, for one with holiday payments to update, and for an error midway. In the error case a sub-label returns a value other than LABEL_NULL, and main must return that value unchanged. On a clean run main must return LABEL_NULL and leave _Sys_ReturnTo equal to it.